The session diagnostics reporter hands its two unbounded report queues a coroutine dispatcher through an unclear internal-looking name, `h1.c()`, rather than the public kotlinx.coroutines API. That is hard to read and fragile across library updates. Both queues should state their background dispatcher plainly, keep reporting off the main thread, and behave as before.

`SLiveDiagnosticsReporter` builds `diagnosticsChannel` and `sessionDiagnosticsChannel` with `ConsumerChannelLazy` at capacity `Int.MAX_VALUE` on `GlobalScope`. Their consumer is dispatched on `h1.c()`, imported from `kotlinx.coroutines.h1`. Each consumer wraps the report call in try/catch and logs failures, so one bad session does not stop the queue. I can't tell from this file what `h1.c()` is. The work is diagnostics reporting and probably involves network or disk, and the sibling reporters moving the same way treat `h1.c()` as `Dispatchers.IO`. So I use `Dispatchers.IO` in both places. `Dispatchers.Default` would put blocking I/O on the CPU-bound pool, and `Main` would block the UI thread.

The only other edit here is the import: `h1` goes and `Dispatchers` comes in. The `GlobalScope` import stays. In other files, `h1.e()` and `c1.g()` map to `Main` and `c1.f()` maps to `IO`, so those letter names need a per-site check, not a blanket replace. A test should confirm that both consumers run off the main thread and that a throwing report is logged without stopping later sessions.